The private helper in ViewLyricsOnlineSearch that cancels a timer task is misspelled as "clearTimerTaks". The typo makes the code harder to read and search, and it sits right next to the correctly named clearTimers. The helper should have a correctly spelled name. Behaviour should not change.

In onDestroy, the activity cancels three TimerTask fields through clearTimerTaks: clickSchedule, scrollerSchedule and faceAnimationSchedule. It then clears scrollTimer, clickTimer and faceTimer through clearTimers. The helper does a null check and then calls cancel() on the task. That logic is fine; only the name is wrong. I will rename the method to clearTimerTasks so it matches clearTimers and reads like what it does. I will not merge the two helpers or inline them. The point is a readable name, not a new structure, and the null guard must stay.

The method is private, so nothing outside this class can call it. The three calls in onDestroy are probably the only callers, but I will search the class to be sure and update every call site, or it will not compile. I do not plan a new test, since runtime behaviour does not change. A build that compiles, plus the existing teardown of the activity, is enough to confirm the rename.